The payment popup in WaitToPayActivity shows the wrong name. It shows the logged-in user's nickname instead of the recipient on the order. When someone orders for another person, the confirmation shows their own nickname above the order's phone and address. The popup should show the order's recipient name, so the details match.

In the pay dialog, the name field tvName is filled from AppDataUtil.getAppDataUtil().getUser().getNickname(). A comment there even notes that this is the logged-in user's nickname and not the order's realname. The phone and address right below are read from customOrderDetail. So the dialog mixes two sources. When the recipient is someone other than the account holder, the name doesn't match the phone and address next to it. The fix is to read the name from customOrderDetail.getRealname(), like the other fields, and drop the now-wrong comment.

I'm not adding a fallback to the nickname for an empty realname. The telephone field doesn't have one either, so the dialog stays consistent. Reading from the order also means the logged-in user object isn't touched when the dialog builds. A test should set up an order whose realname differs from the user's nickname and check that tvName shows the realname.